The properties editor activity has built up clutter that the IDE flags and that gets in the way of reading it. There are unused imports, and a `Locale` object is created and never used. The connectivity check carries an extra flag variable. Several temporary ints exist only to be assigned straight into account fields. In one place the result string is compared to "ERROR" by reference rather than by content, so the success branch may run even when the task reported an error. The class should be tidied without changing what it does, and the "ERROR" check should compare text.

In PropertiesEditer, `android.net.Uri` and `java.util.Locale` are imported. The only use of `Locale` I know of is a `new Locale("RU")` built next to an `Intent` in the field-visibility OK handler, and it is never read. I'll drop that construction and then confirm with the compiler that nothing else needs either import before removing both.

`isOnline(String stringUrl)` declares `netstatus`, sets it to true when `networkInfo != null && networkInfo.isConnected()`, and returns it. Returning that expression directly gives the same result. The null check still runs before `isConnected()`, so the null case is unchanged. The `stringUrl` parameter is unused, but callers pass it, so changing the signature is outside this cleanup. I'll leave it alone.

In the XML parsing loop, ID_POST, ID_POK, ID_ACCOUNT and TIP each parse `ndv` into a local int and then assign it to `account.IDPOST`, `IDPOK`, `IdAccount` and `PokTip`. SOST_POK already assigns `Integer.parseInt(ndv)` directly, so I'll make the other four match it. `Integer.parseInt` still runs in the same order and can throw `NumberFormatException` in the same way. Only the intermediate names go away, and none of them is used later.

The one line that can change behaviour is `if (result!="ERROR")` in the post-execute step, just after the progress dialog is dismissed. That is a reference comparison. It only behaves correctly if the error path returns the exact interned literal. If the string is built, concatenated or read from somewhere else, the comparison says "not equal" and the success path runs: `btnApply` is disabled and the list position is updated after a failure. Using `!result.equals("ERROR")` compares content. The risk is `result` being null, which would now throw where the old reference comparison did not. I still need to check what `doInBackground` returns on each path. If null is possible, `!"ERROR".equals(result)` avoids the exception. If it always returns a non-null string, either form works, and I'd note the assumption.

This is part of a wider cleanup across the other activities: redundant casts, inlined temporaries, boxed types replaced by primitives, and fully qualified names shortened. So I'm keeping this file to the same low-risk edits. I'm not restructuring the parsing loop or the async task, and I'm not touching the `S0`/`PustStr` handling for LOGIN and POK_ACCOUNT.

Most of this needs no new test beyond compiling cleanly with no new warnings. The string comparison deserves one. A test should feed the post-execute handler an "ERROR" value that is equal in content but a different instance, for example built at runtime. It should check that `btnApply` stays enabled and that the list position is not changed. A normal non-error result should still disable the button. If there's a practical way to stub connectivity, checking that `isOnline` returns false for a null `NetworkInfo` and for a disconnected one would confirm that simplification, but that's secondary.